Group chat lacks two things that one-to-one chat users expect. Typing "@" in a group's input box does nothing, so there is no way to mention someone. Long-pressing a message in a group offers no way to pass it to another conversation. Typing "@" should open the group's member list. The user's own entry should not appear in it, and the group owner should also get "所有人" (everyone). Picking a member should leave "@Name " in the box, ready to send. A long-pressed group message should offer "转发" (forward), which opens the forward target picker.

The group chat tests so far check sending: a typed message appears in the list with a real send time, and the input box is cleared afterwards. Nothing checks what happens when the user types "@", and nothing checks the long-press menu on a group message. Those are the two behaviours I am wiring up. I want tests that drive them from the user's side and not through internal calls.

Both new tests need an open group chat, so I'll pull that setup into a helper, openGroup. It starts GroupChatActivity from a plain host activity, catches the started intent, builds the chat from it and idles. The mention flow also needs the group's details, so a second helper, answerImGroup, stubs api/im_group with one social_group entry. That entry has imGroupId "g5", groupId 5, name "Fingerstyle", memberNum 2 and owner uid 1. The social group id is what the member list request has to use. I'll assert that the backend saw /api/social/group/5/member/list, so the mapping from IM group to social group is pinned.

For the mention I type "hi ", then "@", by appending to the editable rather than calling setText. That matches real typing and is probably what a text watcher reacts to. The result I expect is "hi @Ben ", which settles an edge case. The picked name must complete the "@" already in the box, not add a second one. It also gets a trailing space so the user can keep typing. The result comes back through receiveResult with the picker's own result intent, so the chat reads whatever the picker really sets.

The picker needs checks of its own. The user's own name, Ann (probably uid 1 in the fixture, the owner), must not be listed. Because she owns the group, the "所有人" row must show. Clicking Ben must finish with RESULT_OK. I'll also send the mention and find it in the message list, so the inserted text survives the send path. Cancelling the picker and a non-owner view without "所有人" stay untested for now. They are worth adding once the basic flow is fixed.

The forward test does not need the group details. It sends "pass it on", finds that row and long-presses. I'm not sure yet whether the listener sits on msg_body_tv or on a parent. So the test walks up from the body view, long-clicking each one until ShadowPopupMenu reports a menu. That way the test does not depend on which view owns the listener. It then fires the item titled "转发" through the menu's click listener. The next activity started for result must be ForwardSelectActivity.

For the picker screen I want to reuse the search-style title and list layout that contacts search already uses. Contacts search then needs to build on the member picker's binding instead of its old base class. The title LiveData field is renamed to title, so its two-way write-back, setter and executeBindings have to follow that name. I should build and run the existing contacts search behaviour after that move, since its binding listens for title changes in slot 0. I also need to check that the ids used by the tests exist in the member picker's layout: recycle_view there, and chat_input_layout, chat_message_layout and msg_body_tv in the chat.